The test code that simulates push messages and inspects posted notifications is written twice: once privately inside the notifications test and again in the scripted run harness. Camera and storage setup and date/time picker handling are copied the same way across several places. When push delivery changes, each copy has to be updated by hand, and the copies can drift so that tests and scripted runs stop behaving alike. These helpers should live in one shared place that every test and the run harness use. Existing notification tests should pass unchanged in what they check.

Today the notifications test has its own private `push(String...)`. It builds a Bundle with "from" set to "1234567890", adds the alternating keys and values, and calls `onMessageReceived` on a `MyGcmListenerService` built through Robolectric. It wraps the Bundle in a RemoteMessage before that call, then idles the host. Beside it sit `shown()`, which reads every notification from the shadow `NotificationManager`, and `shown(String title)`, which finds one by `EXTRA_TITLE` or throws an AssertionError naming the missing title. The run harness has its own `push` and `notification(host, arg)` helpers, plus private `date` and `time` helpers. It also sets up the camera feature and storage permission inline, and the Ask Doctor survey test repeats those same two camera lines.

The problem is duplication, not behaviour. Every copy touches the same Robolectric shadows and the same service. So the right home is `Host`, which every test already holds and which already owns app-level setup such as `device`, `loginAs` and `pickPhoto`. I will add `push(String... keysAndValues)`, `notifications()` and `notification(String title)` there, along with `camera()`, `date(year, month, day)` and `time(hour, minute)`. Host will need the `Notification`, `NotificationManager`, `PackageManager`, `RemoteMessage`, `MyGcmListenerService`, picker and fragment imports. The test and the harness can then drop theirs.

I could have made a small static utility class instead. But these helpers depend on `host.app` and `host.idle()`, and the harness already drives everything through host methods. Instance methods on Host keep call sites uniform, for example `host.push(...)` next to `host.tap(...)`.

The edge cases are the ones the current helpers already handle, and I want them kept exactly. "from" must still be set, because the listener probably relies on it. The host must idle after delivery so posted notifications are visible. A missing title must still fail loudly rather than return null.

The harness passes pushes as a "key=value,key=value" string. It should split each pair with a limit of two, so a value that itself contains "=" survives, and then flatten the pairs into the varargs. Its date step reads a 1-based month from the script and must pass a Calendar-style 0-based month to `host.date`. `date` should handle both the material date-picker fragment, pressing its OK, and a plain DatePicker. If no TimePicker is showing, it accepts the dialog itself; otherwise it leaves that to `time`.

While I'm in Host, the compound-field lookup in `tap` can look up the inner `R.id.et_edittext` directly instead of scanning for the first EditText. That has to be checked against the layouts that use these fields. After that, NotificationsTest no longer needs its imports for Bundle, Context, NotificationManager and RemoteMessage. StartRun and AskDoctorSurveyTest lose their Manifest, PackageManager and shadowOf imports where nothing else uses them.

For verification, the existing notification tests are the pin. With nobody logged in, a push shows nothing. After login, the results push yields exactly one notification on `MyGcmListenerService.NOTIFICATION_CHANNEL_ID` with the expected title and text. In `pushRules`, the notification-payload push (the "gcm.n." keys), the page push and the plain push each appear by title, three in total, and each opens its target. The survey test still needs the camera available through `host.camera()`. A scripted run with push, date and time steps should behave as it did before.